The Java source for the SmallBannerCard composable does not build. Its imports point at short package names such as runtime, measure, text, ui, foundation, layout, material and unit. None of these are where the Jetpack Compose classes it uses actually live, so classes like Composer, Modifier, RowKt, MaterialTheme and Density fail to resolve. The file should import these classes from their real androidx.compose packages so the card compiles against the project's Compose dependencies. Several sibling UI files have the same problem and need the same fix.

The file already imports CompositionLocalsKt, TestTagKt and ViewConfiguration from androidx.compose.ui.platform, and those resolve. Everything else comes from bare roots whose origin is unclear. Composer, Updater, ScopeUpdateScope, SkippableUpdater and ComposablesKt come from runtime. LayoutKt and MeasurePolicy come from measure. TextStyle comes from text and Modifier from ui. BackgroundKt and ClickableKt come from foundation, and the row, box and spacer helpers come from layout. Icon, theme and text come from material, and Density and LayoutDirection come from unit. The body refers to these by simple name, so only the import block is wrong. Once each class points at its proper package, the rest of the file should compile unchanged.

A mechanical prefix rewrite will not work, because the short roots do not map one-to-one onto Compose packages. Here, layout holds Arrangement, RowKt, BoxKt, RowScope, RowScopeInstance and SpacerKt, which belong in androidx.compose.foundation.layout. In a sibling file, though, layout holds LayoutKt and MeasurePolicy, which belong in androidx.compose.ui.layout. Text, ui and unit also sit under androidx.compose.ui, not at the top level. So I map each class individually. I also leave app-owned packages such as ui.indicator alone even though they start with "ui.". Adding shim packages to re-export the short names would only hide the mismatch, so I am not doing that.

The same correction goes into the other banner, tile button and shortcut files. Each has its own odd aliases, some numbered like c1 or t0, and each needs per-class mapping. Once the build resolves, a Compose UI test that renders SmallBannerCard should pin down the behaviour. It should find the card by its test tag and check that a click reaches the supplied callback. That shows the card still renders and the wiring to the real runtime and foundation classes is correct.